The generated binding classes set text through a project-local TextBindingAdapter helper. We want them to use the stock androidx data-binding TextView adapter instead, consistently across every binding class, so text binding follows standard framework behavior and the custom helper is no longer needed.

Right now ItemDoctorInfoBinding, like many sibling binding classes, calls TextBindingAdapter.setText for nameView and descView inside its dirty-flag guard. The guard conditions and the slot mapping stay as they are: nameView still gets hospitalName and descView still gets name, and the comment about binding by slot stays. All I need is to point those calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import for it. Its static setText takes a TextView and a CharSequence, so the call shape is the same.

This is a mechanical swap that has to reach every binding class that uses the old helper. That includes ItemNameBinding, DoctorInfoBinding, FaceOfflineOrderBindingImpl, CircleListItemBindingImpl and others. The old helper can go only after nothing references it, which a project-wide search still needs to confirm. I should check whether the stock adapter differs for null or for unchanged text. It probably skips a set when the text is equal. A test should bind each field and check that the right view shows the right value after a dirty-flag refresh.